When the remote file selector panel opens at an initial folder that the file service cannot list, such as a folder that has since been deleted, it should still open. Its model should keep the path it was given, not fail or lose the path.

In IFileServiceModel, after listing a directory, the code copies the service's resolved path from listedPath.value into path whenever the two differ. That is how "" in user mode becomes the user's directory. When the listing fails, listedPath.value is probably left null. The comparison then treats null as a different path and overwrites path with null. A panel opened at "/gone" ends up with no path, or it breaks later when something uses that null.

The fix belongs in the model. I only adopt the resolved path when the service actually gave one back, and otherwise keep the path as the caller passed it. I'll update the comment to say so. Catching the failure in the panel would leave the model wrong for every other caller. The test builds a BaseRemoteFileSelectorPanel on a LocalWorkspace at "/gone" and asserts that panel.model.getPath() is still "/gone". Resolving "" to the user's directory on a successful listing should be unchanged.